When a template gets a second settings entry for the same template and path, the collection becomes inconsistent. The lookup by template and path returns the new value, while the lookup by unique key returns something else. A duplicate should be refused, and the first entry should stay visible through both lookups.

In addEntry, TemplateSettingsDatabaseEntryCollection first finds or creates the bucket for the template id in its own data map. It then puts the entry under its path, which silently replaces any earlier entry with the same template id and path. Only after that does it hand the entry to super.addEntry. The test expects that call to throw DuplicateEntryException for a key that is already there. So for a duplicate, the superclass refuses the entry but the template map already holds it. The two views then disagree.

The fix is to call super.addEntry first. A duplicate then throws before this class touches its map, and the earlier entry stays in both places. I prefer this to checking the map by hand, because the superclass stays the single judge of what counts as a duplicate. The bucket is also never created for a refused first entry. The test should add a template entry, fail to add a second one with the same template and path, and then confirm that getEntry by template and path and getEntry by createUniqueKey both return the first value.